The playlist screen's activity behaves correctly, but its code is hard to read and some of it misleads. The method that gates setting a ringtone is called "phone idle" even though it only checks that the device has a phone type and never reads call state. Fields and locals carry wrong or empty names, such as a "stop" intent that pauses, a "metadata" task that syncs cache states, and tmp, result and extra. Raw numbers stand in for framework constants, and there are pointless casts, unused locals and throwaway return variables. Behaviour must stay exactly the same.

The activity works, but several names say something other than what the code does. The clearest case is isPhoneIdle. Its own doc comment says it returns true when getSystemService gives back no TelephonyManager, or when the phone type is anything but PHONE_TYPE_NONE, and that call state is not read. The name suggests a call-state check, so anyone reading setRingtone or the context-menu code would guess wrong about when the ringtone entry appears. I'm renaming it hasPhoneService and updating the doc comments and the inline comment in setRingtone that name it, so the reasoning there still lines up.

Other names have the same problem on a smaller scale. The field metadataTask holds a CacheSyncTask that updatePlaylistCacheStates starts and the teardown code cancels, so I'm calling it cacheSyncTask. In two places an Intent built from getPauseAction() is named stopIntent; I'm naming it pauseIntent. In buildListeningText, tmp is really the track label being assembled, so it becomes trackLabel. The callback objects handed to HtmlFetchTask, MetadataLoader and StreamMetadataTask are named result, which reads like a return value, so they become callback. The static TitleHelper is named sAudioHelper, and I'm renaming it sTitleHelper. In the playlist manager receiver, the string read from the STATUS extra is named extra; calling it statusName makes it plain what PlaylistStatus.valueOf receives.

Magic numbers get their framework names: getPreferences(0) becomes MODE_PRIVATE in both the restore and saveListState paths, setInflatedId(-1) becomes View.NO_ID, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs the import. These are the same values, so preferences written under listIndex and listTop keep being read from the same store, and the volume keys still drive the music stream. I'm also updating the stub comment that mentions -1. I considered leaving the numbers with comments next to them, but the named constants document themselves and cannot drift from their comments.

Then there is dead weight to remove. Casts to View on findViewById and LayoutInflater.inflate are redundant, since both already return View. The AudioItem cast inside the null check on getListAdapter().getItem(position) adds nothing, because the check works the same on Object. hasChanged is declared as Boolean but used only as a flag, so it should be a primitive boolean and avoid boxing. onDestroy copies audioService into tmpService and never uses it, onUserLeaveHint copies it into a shadowing local and does nothing, and the cache service receiver does the same with activity. All of these go. In onUserLeaveHint and onReceive the method bodies are left empty. The ret variables in onCreateOptionsMenu and onPrepareOptionsMenu collapse into direct returns.

The main risk is changing behaviour by accident, so I'm checking each spot. The renamed method keeps its body as it is. The constants equal the literals they replace. Removing the getItem cast cannot throw where it didn't before, because the cast was applied to the same value. The dead locals have no side effects when assigned. Since the private names belong to this activity and its inner callbacks, the compiler should catch any reference I miss. Still, the other helper and receiver classes that reach into the activity need a look to confirm none of them touches metadataTask or sAudioHelper.

No test should need to change, and what matters is that behaviour holds. The list position should be saved and restored across a restart. The ringtone context-menu item should appear exactly when the device reports a phone type other than PHONE_TYPE_NONE, or when no TelephonyManager is available, and notification and alarm sounds should still skip that check. The pause buttons should still send the pause action, and an ERROR broadcast carrying ERROR_EXPANDING should still stop the spinner.